The test driver's idea of "in front" is too generous. Windows sitting under a touch-modal dialog still count, even though a finger could never reach them. Views covered by a shown XPopup popup in the same window also count. As a result, `showsInFront` can pass on text the user can't reach, and `type` can write into a field that isn't front-most or isn't visible to a user at all. The driver should treat only what a user could actually touch as being in front, and typing should refuse anything else.

Right now `frontRoots` takes every shown root down to and including the current activity's decor view. That covers dialogs and popups above the activity plus the activity window itself. It has two gaps. A focusable window that isn't marked not-touch-modal swallows every touch, yet the windows beneath it still count as front. And XPopup lays its popups over the activity's views inside the same window, so the whole window counts even while a popup covers it. Separately, `type` resolves its field through `view(key)`, which probably doesn't care about front at all.

To fix the first gap, I scan the windows top first. I stop at the first one whose layout params have neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set, and keep it and everything above it. If none qualifies, I keep the full list; a window with no WindowManager layout params never qualifies, so the scan passes over it. For the second gap, each kept window that is a ViewGroup is replaced by its topmost child that is a shown BasePopupView, scanning children from last to first; a window with no such child stays as it is. I'm matching on XPopup's class because the popups live in the same window, so window flags can't tell them apart. Then `type` goes through `front(key)` and fails with a message naming the activity.

Some existing tests will break. In the not-interested test, the guest's menu stays open over the card, so the test needs to back out before it asserts the card is in front. Tests should also check that text under an open XPopup, or under a modal dialog, is not reported as in front.